Tests that run against the embedded backend server have no shared way to get a logged-in user. A test that needs an authenticated user has to repeat the app's login flow by hand or fake the session, which is duplicated and can drift from how the app really logs in. I want the backend test base class to log in a fresh user the same way the app does, so tests can depend on it.

The test base class WithBackend starts a BackendServer, points walk.base.url at it, stops it afterwards, and offers waitFor, which runs the main looper until a condition holds while requests finish on other threads. Nothing in it sets up an authenticated user. The app's login path is a WeChat token handed to WechatLoginPresenter, which calls the backend and reports back through UserAuthView. The user it returns is then saved in UserSession. I mirror that path instead of writing a UserInfo straight into UserSession. That way the backend's login endpoint and the presenter wiring are exercised, and later calls carry whatever session the real flow sets.

I add a protected static helper that attaches an anonymous UserAuthView. On authSucess it saves the user into UserSession and records it. On authFailed it throws an AssertionError carrying the code and message, so a failing login is loud. The helper then calls loginWithWechat with a token and open id built from System.nanoTime(), so each call probably creates a distinct user. It blocks with waitFor until the user arrives and returns it.

The callback captures a one-element array because the lambda and anonymous class need an effectively final holder. One edge case still needs a look: if authFailed runs on a background thread, the throw might not surface in the test, and the test would just time out in waitFor. A test should check that the helper returns a non-null user and that UserSession holds that same user afterwards.